SoundChildFragment still relies on the old shared helpers: the unclearly named Tools.l for its offline check, and EventBusUtil for bus registration. The codebase is converging on one network check (Tools.isNetworkAvailable) and one event-bus helper. This fragment should follow suit so helper use stays consistent.

Today loadSounds calls Tools.l(getContext()) to decide whether to show errorLayout and skip loading. onResume registers with EventBusUtil and onPause unregisters. The name Tools.l says nothing about what it checks. Meanwhile SoundTabFragment, TemplateDetailAdapter and MusicSearchFragment are moving their offline checks (Tools.l, Tools.isNetworkConnected) to Tools.isNetworkAvailable. SelectFragment and WordartViewHelper are moving to EventBusHelper. This fragment has to follow, or it ends up the one caller still on the old names.

The change is only a rename at each call site, with no change in behaviour. The errorLayout null check and the offline branch stay as they are. Register-in-onResume and unregister-in-onPause keep the same pairing. I still need to confirm that isNetworkAvailable treats an offline state the way l did, and that EventBusHelper.register can be called again across pause/resume cycles. A test should check that errorLayout becomes visible when the device is offline, and that events are delivered only while the fragment is resumed.